Taking a photo in the Nanjing water borrowed screen can hang or fail without any sign. The compression loop that shrinks the image fails on large pictures, because it never actually gets smaller. Any error during the save is silently swallowed, so the user sees nothing happen. The file stream is also left open if the write throws. Photos should be saved reliably, shrunk properly, and the user should be told when the capture fails.

Right now the compression helper keeps re-encoding the bitmap as PNG with a falling `options` value while the output is over 100 KB. PNG is lossless, so the quality argument has no effect: the size never drops. For a photo that starts above the limit, the loop never exits normally: `options` eventually goes negative and `compress` throws. Switching the in-loop encode to JPEG makes the quality value actually reduce the size. Adding `options > 0` to the condition guarantees the loop stops even if 100 KB can't be reached. I keep the first PNG encode so small images pass through unchanged.

In onActivityResult, `photo.compress` writes to a FileOutputStream, and `fos.close()` runs only when that succeeds. Wrapping the compress in try/finally closes the stream on both paths. The outer catch on Exception is currently empty, so a failure just returns with no feedback. I'll print the stack trace and show a long Toast saying "拍照失败". That uses `Toast`, so I need to check that the import exists. A test should feed a large bitmap to the compression routine and confirm it returns with output at or under the limit, or stops at the lowest quality. A forced write failure should show the Toast and should not leak the stream.